Several editor screens carry local variables with misleading or meaningless names, plus redundant copies and an unused value. The Beleg editor is one of them. A local called mBeleg looks like a field. A variable named belegart actually holds the previous type. A final copy exists only to hold the dialog title. The save path casts the field when a local already holds the same object. This makes the code harder to follow and invites mistakes. The goal is clearer names and leaner code with exactly the same behaviour. That covers the back-button dialogs, saving, amount results and type changes.

In onBackPressed the title is picked into dialogTitleErfassen and then copied into a final dialogTitleString before being handed to MessageBox.yesNo. The final copy would only matter if the anonymous OnClickListener used the title. Here it is just a direct argument, so passing dialogTitleErfassen is enough. I still need to check that onClick never refers to the title. If it did, the reassigned variable would not compile there.

In the save path, beleg gets its client id, goes into the result under "beleg", and is returned. Yet saveOrUpdate receives (Beleg)mEditedBeleg. Saving the same local that is returned reads more honestly and drops the cast. This assumes beleg really is the edited object at that point, which I want to confirm in the lines above before relying on it. In the request-code-70 branch, a local named mBeleg copies the field prefix convention and reads like a field. I rename it to beleg. In setBoBelegart the value read before setBelegart() is the old type, and calling it belegart next to boBelegart is confusing. oldBelegart says what initForBelegart receives as its second argument. The setModified call still compares against selBelegart.getBelegart() before the selection changes, and I leave that as it is.

The neighbouring editors get the same treatment. In BelegBetragEditorActivity, the double assignment to beleg and mBeleg collapses into the field alone. BelegartChooserActivity's parameter is named savedInstanceState but holds intent extras, so I rename it extras. In ReiseEditorActivity, www, bf, bfi and zei get descriptive names, and the fahrzeug1 copy goes away. In FavoritItemView, the datum string is computed and never used, so I drop it. I rename rather than restructure, because the point is readability without risk. None of these spots should change control flow.

A test should show that behaviour is unchanged. Pressing back on a new Beleg shows the new-Beleg title, and a modified existing one shows the changed title. Saving persists and returns the same Beleg, with its client id set. Result code 70 still replaces the amounts with the single returned BelegBetrag. Changing the Belegart still passes the previous type to initForBelegart.